The wallpaper aspect-ratio calculation in BitmapUtils carries a redundant multiply by (float) 1.0, along with a comment admitting it does nothing. It should be simplified so the stored height/width value reads plainly, with the saved preference value unchanged.

Right now the code stores BACKGROUND_ORIGINAL_ASPECT_RATIO as (float) height / width * (float) 1.0. The cast applies to height first, so the division is already done in float. Multiplying by 1.0 is an identity and changes nothing, as the existing comment says. The only effect is noise that makes a reader stop and wonder whether it matters. I'll drop the multiplication and cut the comment down to the height/width explanation with the 1080x1920 example. I'm leaving the cast on height in place, since removing it would turn this into integer division and truncate the ratio.

The same kind of cleanup runs elsewhere: redundant null casts go away in BitmapText and AlarmListActivity, and a redundant 1.0f goes away in the progress calculation. The result here is bit-for-bit the same, so the behaviour of the preference write and of saveTempBitmap stays the same. A test only needs to confirm that a 1080x1920 image still stores the same float as before, about 1.777.